The orders-list cache needs a way to read a stored list back together with the time it was written, and a way to write a list under a key. Today the service holder offers neither, so the orders repository cannot reuse a cached list or tell how old it is.

ServiceHolder keeps its disk cache in S and reaches into it with casts, as loadFloorplan already does. It exposes nothing for plain key/value access, yet the orders repository is being reworked around cached entries keyed by strings like the "api:orders-list/..." key. I am adding two suspend methods. The reader casts S to app.auth.DiskCache and calls readRecord(key), which gives a pair of write time and stored text. I flip it to (text, time) so callers read the body first, and a missing record becomes null. The writer passes key and value straight to DiskCache.write.

I am following the existing direct-cast style rather than adding a new interface. The cast throws if S is not a DiskCache. OrderRepository builds ServiceHolder with client.store as DiskCache, but other call sites still need a look. A test should check the order of the pair and the null for an absent key.